Code in the same module cannot reach the router, notificationInteractor and resourceManager that CalviRiaBottomSheetViewModel receives through its constructor, because they are private. Helpers or tests in the module need them. The same gap exists in many other view models that take these collaborators, and they should all be opened up the same way.

CalviRiaBottomSheetViewModel keeps all of its constructor dependencies private. Only its own members can touch router, notificationInteractor and resourceManager. That blocks module-level code, probably extension functions for showing notifications, handling navigation or resolving strings, and probably tests that check which screen was opened or which notification was shown. The same need comes up in many other view models, such as PasswordViewModel, GalteMexViewModel and SpecialOffersViewModel, so I want one consistent change across them instead of case-by-case workarounds.

I'll make those three properties internal rather than public. Internal keeps them inside the module, does not widen the public API, and matches the internal val parameters some classes already use. Getters or forwarding wrappers would only add boilerplate. interactor, cardId, eventHandler and cacheActions stay private because nothing outside the class needs them. A test should reach these properties from inside the module and confirm the class still builds with the same constructor arguments.